AppUtils compares against bare integer literals where Android defines named framework constants. These are the API level check in hideSystemUi, the metadata flag passed to getApplicationInfo, and the screen layout mask and size threshold in isLargeScreen. The values are hard to read and easy to get wrong. They should use the platform's named constants, and behavior should stay exactly the same.

In AppUtils, hideSystemUi gates the immersive flags on SDK_INT >= 19. getMetaData calls getApplicationInfo with 128. isLargeScreen masks screenLayout with 15 and compares the result to 3. Each literal maps to a framework constant: 19 is Build.VERSION_CODES.KITKAT, 128 is PackageManager.GET_META_DATA, 15 is Configuration.SCREENLAYOUT_SIZE_MASK, and 3 is Configuration.SCREENLAYOUT_SIZE_LARGE. These are compile-time constants with the same values, so I can substitute them directly and the bytecode should not change. The comparison operators and branch structure stay as they are. A reader of isLargeScreen can now see that large and xlarge both pass, because the check is >=. The only new import is android.content.res.Configuration. PackageManager and Build are already imported.

The same cleanup is happening in the other utilities, including DeviceUtils, NotchHelper, CryptoUtil, and the lifecycle and exit-check code. I'm keeping this file in the same style and not adding local helper constants. A test that pins down behavior should check three things. isLargeScreen should return true for the large and xlarge screenLayout values and false for small and normal. getMetaData should still read a declared meta-data key. hideSystemUi should still apply its flags on KitKat and later.